The observer wiring in the Group65 group of BNODK12B is out of date. attr[746] still names attr[1463] and attr[1344] as its observers. Those slots no longer hold the attributes that should react when this amount changes, so the dependents that should recompute from it miss updates and other attributes get triggered instead. attr[746] should notify the right two attributes again, and the class comment should name the same ones, so that amount changes in this group reach the correct dependents as they do in the sibling groups.

Today attr[746] carries a lock-and-copy restriction. When the attribute is locked, it clears attr[749] and zeroes attr[752] and attr[753]. It then copies the value into attr[754] when attr[747] is true or attr[749] is empty, and otherwise sets attr[754] to nothing. After that it registers attr[1463] and attr[1344] as observers, and the Javadoc above the class repeats those two indices. The restriction and the neighbouring attributes in the 746–756 range are fine. The problem is only that the high indices seem to point one block too low now. The same kind of change across the other groups points to the cause: every observer index in the upper region moves up by ten (1301→1311, 1344→1354, 1463→1473, 1465→1475), while the group-local indices stay put. Probably ten attributes were inserted ahead of that region, and the hard-coded references in each group have to follow.

I'll keep the literal-index style rather than bring in a lookup, because every group wires its observers this way and one odd file would be harder to keep in step. The new targets are attr[1473] and attr[1354]. The comment has to change with them, or it will point readers at the wrong slots. This group shares attr[1354] with Group63's attr[720], which fits the paired layout. That pairing is worth a look, to confirm that both sides moved by the same offset.

A test should set attr[746] and check that attr[1473] and attr[1354] are notified and that attr[1463] and attr[1344] are not. Ideally it should also check the size of the attribute table, so that a later insertion that shifts the region again shows up as a failure.